Opening a comment conversation under a game collection goes wrong. The conversation view model receives a game collection id but never hands it to its base, and the top comment id ends up in the wrong place. Both ids should reach the base correctly, so these conversations load the right comment thread.

The constructor takes both gameCollectionId and topCommentId, but the super call passes only application, articleId, videoId, questionId and communityId, then topCommentId, a null, the mask 64 and a trailing null. Going by the corrected call, the sixth argument of the base constructor is the game collection id and the seventh is the top comment id. So topCommentId lands in the game collection slot, and the mask marks the seventh argument as defaulted, which means the real top comment slot gets whatever default the base defines. gameCollectionId itself is dropped.

The fix is to pass gameCollectionId sixth and topCommentId seventh, and set the mask to 0 because no argument is defaulted any more. Reordering alone is not enough: if 64 stayed, the passed topCommentId would be thrown away. A test should build the view model with distinct non-empty values for gameCollectionId and topCommentId and check that the base exposes each in its own field. It should also probably check that requests built for game-collection conversations use both ids.